The startup test runs the app on a Robolectric device that has no Android ID set. The app reads the device's ID at launch, probably for its request headers or device registration, so the test does not match a real phone. Give the simulated device a fixed, realistic ID before the app starts.

The StartApp.start test grants the app's requested permissions and then launches the app from the splash activity. Settings.Secure.ANDROID_ID is never set on the Robolectric content resolver in this test, so anything in the app that reads it probably gets null or an empty value. That could break header building or send the stub server a device field it would never see from a real phone. A fixed value, a1b2c3d4e5f60718, makes the runs repeatable and is shaped like a real 16-hex-digit ID.

I am putting it in the test itself, before permissions are granted and the activity launches. That way it is in place before any app code reads it. The shared AppTest base will set the same value in its setup. StartApp does not appear to extend that base, so it needs its own copy. Using the same literal keeps the two in agreement. The test should show that startup now gets past the point where the app reads the device ID.